In the comment action menu, choosing "Block" shadow-bans the author and choosing "Shadow-ban" blocks them. The popup's action ids don't match what the screen's menu handler expects. Each menu entry needs to perform the action its label names, because moderators and users are currently getting the wrong outcome.

showCommentActions in CommentsViewModel builds a list of ActionItem entries and passes it to onShowCommentActionsPopup. Block is added with id 3 and Shadow-ban with id 4, and the KDoc documents the same mapping. The screen's menu handler treats 3 as shadow-ban and 4 as block, so the two ids are crossed. I could renumber on the handler side, but the handler is the code that actually runs the actions, and other callers may depend on its mapping. Changing the ids at the producer is the narrower fix. I'll swap the ids on the two ActionItems, keep the labels, conditions and order unchanged, and update the KDoc to the handler's numbering.

A test should pin down the full menu for each viewer state. Logged out on another user's comment gives Reply (0) and Report (2). Your own comment gives Reply and Delete (1). A foreign comment while logged in adds Block with id 4. With moderator rights, Delete is added and so is Shadow-ban with id 3, listed after Block.